The saved-search list is built on a generic item type with unclear single-letter accessors rather than on the actual saved-search data, so nobody can tell what a row displays. It also decides whether to show the "other filters" badge from one value and fills the badge from a different one, so the badge can appear with a number that doesn't match. The list should work directly with saved-search items: title, info line and other-filters count. The badge should appear only when that count is positive and should show that same count.

Right now SaveSearchRecyclerAdapter holds a List of `s`, a class imported from androidx.navigation whose role here is unclear. In onBindViewHolder it reads c() as the title and d() as the info line. When c() is empty, d() moves into the title and the info line is cleared. Then it checks f() > 0 to make mOtherFiltersHolder visible but writes e() into mOtherFiltersCount. Nothing in the adapter shows that e() and f() mean the same thing, so the visibility check and the displayed number can disagree. With single-letter names, that is very hard to notice in review.

I want the adapter typed against the saved-search item itself, SaveSearchDto from com.lorvotro.mobile.items.mv3, with readable accessors: getTitle(), getInfo() and getOtherFilters(). I could keep `s` and just add comments mapping c/d/e/f to meanings, but that leaves the mismatch possible and keeps screens depending on a navigation-package type for unrelated data. Switching the element type makes the meaning explicit. It also lets the badge use one value for both decisions: visible and showing getOtherFilters() when it is above zero, GONE otherwise.

The title/info rule keeps its current shape, now in terms of getTitle() and getInfo(). A non-empty title shows the title with the info underneath. An empty title puts the info in the title and sets the info line to "", which matters because recycled holders still carry the previous row's text. A count of zero or below hides the badge holder with GONE, so the row gives up that space. A null title still goes through TextUtils.isEmpty, which handles null, so that path behaves the same.

The type change spreads beyond binding. The items field, the constructor's list, clearItems() and addItems() all move to SaveSearchDto. That means whatever loads pages for the screen has to hand over SaveSearchDto lists, and those callers still need a look. SaveSearchListener has to report the same type. I'm defining it as an interface with onLoadMore(), onDeleteClick(SaveSearchDto, int) and onItemClick(SaveSearchDto) in the saveSearchList components package. The screen implementing it will probably need its method signatures updated to match. I'll also rewrite the binding comment so it speaks of title and info instead of c() and d().

A test should bind a few rows and check what they show. A row with a title shows both texts. A row with an empty title shows the info as its title and an empty info line. A row with a positive other-filters count shows the badge with exactly that number. A zero count hides the holder. A holder rebound from a titled row to an untitled one should end up with a cleared info line.